The in-app web screen lets an https page pull scripts, frames and other content over plain http. Pages opened there should take their resources over https only, so a secure page can't mix in unencrypted content. A test should guard this setting.

Right now the WebView settings block in WebActivity sets mixedContentMode to the literal 0, with a comment saying it allows https and http mixed content. That is the always-allow mode, so an https page such as the store URL can load http subresources freely. I want the opposite: an https page loads no http content at all. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant, which needs a new import, and drop the bare number so the intent is readable. I'm not choosing compatibility mode, because it still lets some http content through. The other settings stay as they are.

Pages served over plain http are not affected, only https pages that reference http resources. If the store page still references an http asset, it will now fail to load, so that probably needs a look. In WebTest, after the activity is built and the store URL is loaded, I'll assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW, so a later change can't quietly revert it.